The metrics polling code is hard to read. `runtime.AppFlags` is imported under the misleading alias `Utils`, and the service parameter is called just `s`. Readers should see the real names so the code says plainly what it calls and passes, with no change in behaviour.

Right now `pollMetrics` loops while the scope is active. When the configured duration is non-zero, it sends a heartbeat on the IO dispatcher, but only if `Utils.shouldSkipMetrics()` is false and `VpnState.state == 1`. `Utils` is an alias for `runtime.AppFlags`, so the call site hides where the flag check lives. The parameter `s` says nothing about the `V2rayTimerService` it holds. The nearby lambdas and coroutines are getting the same cleanup: aliased imports such as `logging.Logger as LogUtil` are dropped, and meaningless names like `p1`, `par` and `string1` become descriptive ones. I'll follow that pattern here.

I'll import `AppFlags` directly and call `AppFlags.shouldSkipMetrics()`. I'll rename the parameter to `service`. Every reference to `s` inside the function body has to follow the rename, so I need to check the rest of the body for them. Because only the parameter's name changes, positional callers are unaffected. Callers that pass it by name would break, so those still need a look. Logic and conditions stay identical, so the existing behaviour around the skip flag and connection state should be all a test needs to confirm.